The side-menu drawing code in the table assistant view copies the menu map fields into local aliases (one for the left panel, one for the right) before iterating them. Each alias is used exactly once, and both share the same name, so it is unclear which menu a loop is drawing. The loops should read the left and right menu maps directly. Drawing, layout and tap behaviour stay exactly the same.

In the drawing routine, the left-menu branch guarded by menu_izquierdo assigns menu_izq_elementos to a local Map named elementos_menu. The only use of that local is the for-each over its entrySet. The right-menu branch does the same thing with menu_der_elementos. The local is just a second reference to the same map. It takes no copy or snapshot, so no behaviour depends on it. All it does is hide which field each loop walks, and the two branches use the identical name for different maps.

I will delete both local declarations and have each loop iterate menu_izq_elementos.entrySet() or menu_der_elementos.entrySet() directly. I could instead rename the locals so each says which side it is, but that keeps an indirection that does nothing. Reading the field directly is the clearer fix. Everything else in these branches stays as it is: the paint colour and text size, the drawRect of the panel, p_izq for the right panel, the text bounds measurement, the centring arithmetic, and the existing comment about tap areas being recorded while drawing. Iteration order does not change because the same map object is walked either way.

I need to check that nothing else in these blocks refers to elementos_menu, since it would no longer compile. I should also check the name does not collide with anything else, such as the elementosMenuIzq map mentioned in the comment. A test should confirm that both panels still render the same entries in the same positions, and that tapping them resolves to the same actions as before.